Mentions in the mention input field get lost or misplaced. Typing a character right before an existing mention drops that mention, and picking a mention after typing "@" leaves later mentions out of position. Mentions should stay intact and correctly placed around these edits.

In `onTextChanged`, any range that overlaps the span `start` to `start + before.coerceAtLeast(1)` is removed. For a pure insertion, where `before` is 0, that span becomes one character wide. So a range whose `start` equals the insertion point counts as touched and is dropped, even though text typed at the very beginning of a mention does not change the mention itself. I want insertions to remove a range only when they land strictly inside it, meaning `it.start < start` and `it.end > start`. For replacements and deletions I keep the old overlap check against `start + before`. A range that begins exactly at the insertion point then falls through to the shift step and moves by `delta`.

The second issue is in the insert path. There, `editable.delete(start, start + 1)` runs with `inserting` set to true, so the watcher returns early and later ranges never move back by the deleted character. I plan to shift ranges with `it.start > start` down by one right after that delete.

Tests should check four things. Typing just before a mention keeps it and shifts it. Typing inside a mention removes it. Typing right after a mention keeps it unchanged. Inserting a mention via "@" while another mention sits later in the text leaves that later range correctly aligned.